Clearing a folder's description in the app and saving has no effect: the old description stays on the server. The update request should carry an empty description when the user clears it, so the server clears it as well. A description that was never supplied should still be left out.

In UpdateFolderTask, the query parameters are built from the folder key and name. The description is then added only when TextUtils.isEmpty(description) is false, which treats null and the empty string the same. That check is the cause. A user who deletes the text produces an empty string, the parameter is dropped, and the server keeps whatever it had. From the server's side, an absent description probably means "leave unchanged", so clearing can only work if the empty value is actually sent. I'll switch the test to description != null. That keeps null as "not provided" and lets the empty string through. The TextUtils import then has no other use in this file and can go. Updating the comment matters so nobody puts the isEmpty check back.

UpdateFileTask has the same condition, so it gets the same fix to keep files and folders consistent. Whitespace-only text is still sent as typed, as before. Callers still need a check that they pass null rather than "" when the user didn't touch the field, or every save would wipe descriptions. A test should show that an empty description puts QUERY_PARAM_DESCRIPTION with an empty value, that null leaves it out, and that a normal value is unchanged.